The server-side device adaptation is meant to scale the video and audio bitrates by a percentage. Instead, the streaming bitrate comes out badly wrong: a value of 100 leaves it unchanged, but lower values zero it out and higher ones jump by whole multiples. Percentage adjustments should scale the profile's bitrate proportionally.

When the cloud config has a positive videoBitRate or audioBitRate, the code does avOptions.videoBitRate *= (int)(percent / 100f). The integer cast applies to the ratio before any multiplication. So 80 becomes 0.8, which truncates to 0, and the bitrate is zeroed. 150 becomes 1.5, which truncates to 1, so nothing changes. 250 becomes 2, which doubles it. Only exact multiples of 100 behave as intended. The config model documents these fields as percentages of the profile's bitrate, so the fix is to multiply first and truncate last: bitrate = (int)(bitrate * percent / 100f). That keeps the fraction.

The existing > 0 guard still means a missing or zero percentage leaves the profile bitrate alone. I'll apply the same change to the audio path. A test should use a known profile bitrate and check that 100 leaves it unchanged. It should also check that 50 halves it rather than zeroing it, 150 gives 1.5 times, and 0 is ignored.